Some appliance profiles now send a component's `display_unit` as an object with `source_format` and `display_format`, e.g. a value that arrives in seconds but should be shown as hours and minutes. Today the SDK only reads `display_unit` as a plain string, so it loses the object form. Clients then cannot tell which unit a value arrives in from the unit it should be shown in. Both pieces should be exposed, and profiles that still use the plain string form should keep working.

Right now `EcpBaseComponent` stores `displayUnit` as a String, fills it with `str(d, "display_unit")`, and returns it from `getDisplayUnit()`. When `display_unit` is a JSON object, that string read can't capture the two formats inside it. I'll follow the pattern `data_format` already uses. I'll add a small model class holding `sourceFormat` and `displayFormat`, Gson-annotated like the other nested models. If `display_unit` is a JSON object, I'll build it from `source_format` and `display_format`. If it is a plain string, I'll use that string for both fields, because the source and display units are the same in that case. If the key is absent or null, `displayUnit` stays null, as it does today. I prefer a typed object to two separate string fields on the component, because it keeps the pair together and matches how `dataFormat` is modelled.

The getter's return type changes, so every caller of `getDisplayUnit()` that expects a String needs updating, and I still need to look through the project for those. I'm also retyping `linkQualityIndicator` in `EcpApplianceNiuConfig` from String to `EcpApplianceComponent`, so its getter and setter change too. Tests should cover four cases. An object `display_unit` gives distinct source and display formats, such as `UNIT_SSS` and `UNIT_HH_MM`. A string `display_unit` gives the same value in both fields. A missing key leaves `getDisplayUnit()` null. An object with one sub-key missing should give null for that field only.